The one-key dispatch screen has three problems. On reopening, the resend countdown resumes only if the last dispatch was within 60 seconds, even though the cooldown is three minutes. Selecting a game that has no price list crashes the screen. When a dispatch request finishes after the activity is closed, dismissing the progress dialog can crash the app. All three should behave gracefully.

When the screen starts, the code compares `diffTime` (time since `lastSendCodeTime`) against 60 * 1000. If it passes, it starts a `TimeCount` of (60 * 3) * 1000 - diffTime. Those two numbers disagree: the countdown length is three minutes, so a dispatch 90 seconds ago should leave 90 seconds on the clock, yet no timer starts. I'll make the guard use the same three-minute window and make it strict. At exactly 180 s the remaining time would be zero, and there's no point starting a zero-length timer. The comment's "After 60 s" wording needs to match. A test should pin down three cases: 20 s elapsed gives 160 s remaining, 179 s still starts a timer, and 180 s or more starts none.

In the game picker, `mGame.getPrices().split(",")` throws a NullPointerException when a game has no prices. Splitting an empty string instead yields a one-element array holding "", so the existing length check still passes and the unit label just goes blank. That seems acceptable, and it's smaller than restructuring the branch. For the network callbacks, `onError` and `onResponse` call `mTipDialog.dismiss()` unconditionally. If the activity is already destroyed, that can throw because the window is gone. Guarding with `isDestroyed()` covers this. It's probably worth checking that the rest of `onResponse`, which touches the UI, doesn't hit the same problem.